The route screen tests open pages by intent and then reach into them. They call click handlers on views directly, call the map-picker's camera callback by hand, click list rows with no row view, and only check which child fragment exists. They would pass even if a button were hidden or covered, if no route were drawn on the map, or if a detail list never appeared. I want tests that get through the route feature as a user on a 480x800 screen does: picking places, the walk, bus and car plans with their maps and details, back navigation, and per-mode history.

Today every test goes through plan(), which builds MapFragmentActivity from a "com.route.entry" intent and then calls waitFor(RouteResultFragment.class). waitFor sleeps and idles the main looper up to 100 times, then returns whatever page is on top without checking it. The tests then use child(page) and assert on the fragment type, read a TextView through getRootView, or call performClick and performItemClick(null, row, 0). None of this proves that a user can see or reach anything. The map-picker test calls onCameraChangeFinish(null) itself instead of moving the map. The car test has a fallback for when its summary view is missing. noEndPlaceStaysOnTheRoutePage passes only because waitFor gives up quietly.

The root issue is that the tests trust the fragment tree and skip the view tree. Pages slide in, and nothing ever draws a frame, so sizes and positions are never checked. I will make waitFor idle in 100 ms steps, then call a frame() helper, then assert that the expected page really is on top, with the latest toast in the failure message. frame() lets a second pass and draws the decor view into a 480x800 bitmap, which finishes the slides and lays out the views. Taps go through UserTap.tap, and rows go through tapRow, which asserts the row is reachable before it calls performItemClick with the real row view. I will type the activity as MapFragmentActivity so the FragmentContainerDelegater cast is no longer needed.

For "the route is on the map" I could look for a map child fragment as the old tests did, but that says nothing about drawing. Instead assertRouteOverMap reads the private "map" field of MapController by reflection, checks that MapDelegateImp's polylines are not empty, and checks that no clickable or background-painting view covers point 240,400 at the middle of the screen. coverAt walks children from topmost to bottom, as a touch would. The reflection is fragile, but it is the only direct evidence of a drawn polyline I can see.

The new cases drive whole flows. Places are picked three ways: the end from a search tip for 天安门, the start from the map after moveCamera to a new LatLng and 完成 (doconfirmmappoint), and the start set back to my location from a simulated GPS fix. Each is checked as rounded lon/lat on RouteHolder. The walk opens its step list from the summary's parent. The bus plan checks that the first line reads "1路", opens the map, the detail and the step browser, pages to "到达 北京站", then checks that 推荐 shows its order list on the first tap. The car plan opens its detail and backs out through each title button to FirstFragment. History must keep one row per mode: the walk swap shows "北京站→西单" while the bus tab still shows "西单→北京站", and tapping that row reopens a bus result.

There are edge cases. The locator test builds a fresh activity, so I release LocationProvider.instance first, because an earlier test's activity is never destroyed and probably still holds it. The tip search polls the history container until a row named 天安门 shows up. Because waitFor now asserts, the no-end test must open and wait for RouteFragment, sleep, draw a frame, and then confirm nothing moved on.

The picker test file gets the same treatment: it attaches the bottom bar with setContentView, idles after dialog.show(), and taps through UserTap so the reachability checks apply there too.